The room-music sync callback cannot be used by the call screen as it is being split up. Its constructor does not accept a missing room or a missing socket manager, and the class is private to its own file. The call screen has both as optional. The sync should work from the call screen's real state without forcing values to be non-null.

Right now RoomMusicSyncCallback is a private class that captures the room settings, a coroutine scope, the current room as State<Room>, a SocketManager and the CydaTraApp. It forwards each RoomMediaSetting to videoCallScreenSyncRoomMusicPlayback. The VideoCallScreen now takes socketManager as SocketManager?. It probably tracks the room as a nullable state, since nothing is known until the socket reports one. That screen and its tile composables, such as CallParticipantTile with its (RoomMediaSetting) -> Unit action, are spread over several files in com.cydatra.ui. A private class can't be built from there.

I'll make the class internal and widen its parameters to State<Room?> and SocketManager?. I won't add `!!` or fallbacks at each call site. The sync function has to accept the same nullable types, so its signature needs a look too. With a null room or socket it should do nothing rather than crash. A test should check that a media-setting action with no socket manager and no room yet does not throw.